The web-view fragments drive FZProgressBar through opaque calls like a(), a(int[]), a(FZProgressBar.a_2.c) and b(). Nobody can tell from the call site what these do. The fragments' abstract hook is also named getTitle(), which suggests a visible title, though it returns a fixed label such as "Timeline" or "EULA". Callers should read clearly at the site so the web fragments and the fragment hierarchy are easier to maintain.

In this check-in web fragment, setup calls progressBar.a() and then progressBar.a(colors), where colors is the webview progress colour followed by 0. onPageStarted calls a(FZProgressBar.a_2.c) and makes the bar visible. onPageFinished calls b() and sets it INVISIBLE. The names say nothing about intent. Going by how they are used, they mean reset the speed, set the gradient colours, start the animation with a restart end action, and stop the animation. I'm using those names: resetSpeed, setGradientColors, startAnimation with EndAction.RESTART, and stopAnimation. The same four calls appear in EulaDetailFragment and ExternalLinkFragment, so they change in the same pass. I'm keeping the call order and the visibility toggling exactly as they are, so each page start and finish behaves the same.

The getTitle() override returns this fragment's title field, which is "Check-in" or "WebFragment", or null. It gets renamed to getScreenName(). The base classes BaseFragment and BaseFragment2 have to declare the new abstract name. Every subclass overrides it and must be renamed together, including Timeline, Menu, the Eula fragments and the detail fragments. If any is missed, compilation fails loudly. Anything else that calls getTitle() on these fragments still needs a look. This is a rename only, with no change in behaviour. A test should confirm the bar is visible on page start, invisible on finish, and that getScreenName() returns the same string as before.